The colour picker view that draws the slider thumbs and the circular picker marker breaks on newer Android releases. It currently cuts the hole out of these shapes with an XOR clip. Android has deprecated that clip mode, and on recent API levels it can throw at draw time, so the colour chooser fails there. The picker should render on all supported Android versions and look the same as it does now: white thumb frames and a marker ring, each with a see-through hole so the colour underneath still shows.

The view draws a hollow shape in four places: two slider thumbs and two picker markers. Each one saves the canvas, clips with `Region.Op.XOR` against an inner shape, draws the filled outer shape with `fillPaint`, and then draws a border with `borderPaint`. The thumbs use `clipRect` with `sliderHoleRect`. The markers use `clipPath` with a circle of `innerRadius` around `pickerPoint`. The XOR clip keeps the white fill out of the hole, so the track colour or the picked colour stays visible. Android no longer supports expanding clip ops such as XOR. Apps that target newer API levels hit an exception when drawing, so all four sites have to move to a supported op.

Only `INTERSECT` and `DIFFERENCE` are still allowed. Over a full clip, XOR with a hole that sits inside the current clip gives the same area as subtracting the hole, so `DIFFERENCE` is the direct replacement. I could instead draw the ring as a stroked circle, or build the hollow shape with `Path.op`. Both would change how each site is built and risk shifting the look. Swapping the op keeps the geometry, paints, stroke widths and save/restore structure exactly as they are.

There is one edge case. If a hole pokes outside the current clip, for example a thumb near the view edge, XOR would have added area outside the clip, while `DIFFERENCE` only removes area. Any change there would keep drawing inside the view, which is the better result. The inner circle is always smaller than the outer one (11 dp against 15 dp), so the marker ring keeps its width. The two comments that describe the XOR trick have to be reworded so they explain the difference clip. The other two call sites should get the same op change even though they carry no comment.

A test should draw the view into a bitmap-backed canvas on a recent API level and check that nothing throws. It should also check pixels. Inside each hole the pixel should be the underlying colour, not the fill colour. In the band between the inner and outer shape the pixel should be the fill or border colour. That pins down that the visual result matches the old XOR behaviour.